Several status and query classes are cluttered with redundant casts and throwaway local aliases, such as casting a result to the type it already has or copying a parameter into a local only to read it. The code should read cleaner, with no change in behaviour.

In the two nested node classes of CompositeStatusResult, toString casts getDisplayable() to Displayable and getURL() to URL, then stores each in a local before using it once. I'm fairly sure these accessors already return those types, so the casts do nothing and the locals add nothing. I want to check the return types first, though. If either accessor returns something wider, dropping the cast would break compilation or pick a different overload of URLFileSystem.getFileName. Once that holds, inlining is a pure simplification. The tree still shows the short label, and still only the file name part of the URL, so the caveat in the comment about same-named files in different folders stays true.

The same cleanup applies elsewhere. There is a redundant Map cast in QueryProcessImpl and an alias for nextResolver, plus alias locals in FileQueryResolver and CompositeStatusResultImpl. The anonymous Displayable can capture url directly if url is effectively final, which I need to confirm. No new test is needed. The existing tree rendering and query tests should pass unchanged.